Several screens still take their resource IDs (layouts, view IDs, drawables, colors, strings) from separate package-level resource holder classes instead of the application's own generated resource class. This holds for the red-packet withdraw adapter, the user-center fragment, the daily-tool and language adapters, and the similar-image adapter. When those IDs do not match what the app actually packages, layouts can fail to inflate and views come back missing or wrongly styled. Every such reference should resolve against the app's single resource namespace, so that these screens build and look as intended.

Right now the withdraw adapter `vgchm9` imports `com.alipay.sdk.identify2.nphbbgach4` and reads every resource through it. That covers the item layout `general_identify_4_item_layout_red_packet_with_draw`, the `tv_data` view ID, the two rounded-corner background drawables, the selected and unselected text colors `general_identify_fffe4b47` and `general_identify_ff212121`, and the `lib_common_unit_yuan` string. Other classes do the same with sibling holders. The user-center fragment `sfr5` uses `com.alipay.sdk.identify.nphbbgach4`, and `uywqtrg6`, `xgxucxuleh6` and `gnjppmd7` use `com.alipay.sdk.m.guide.nphbbgach4`. So resource lookup is split across several holder classes in different packages.

The application's real resource class is `com.newscan.xingyuecely.R`. The IDs baked into the merged APK are the ones generated there. Any holder whose constants don't line up with them hands out IDs that point at nothing or at the wrong resource. That probably explains the symptoms: inflation failures, `findViewById` returning null, and wrong colors or backgrounds. The simplest fix that removes the whole class of problem is to have every call site read from `com.newscan.xingyuecely.R`. Regenerating or syncing each holder would keep the split alive and let it drift again.

I keep the resource names exactly as they are and only change the class they are read from. Inside `vgchm9`, that applies to the full bind path, the partial-payload bind path that refreshes only background and text color, `onCreateViewHolder`, and the view holder's `tv_data` lookup. The selection logic does not change: `item.isSelect()` still picks the 2.5dp red-bordered background and red text, and otherwise the 1dp grey-bordered background and dark text. The amount string is still built from `AmountFormatUtil.formatAmountStripped(item.coin)` plus the decoded unit string. The surrounding `recordTiming`, `recordSelection` and `keepLog` calls stay where they are.

The main risk is a name that exists in a holder but not in the app's merged resources. In that case the switch turns into a compile error, which is the good outcome, because it surfaces immediately. I still need to check that every referenced name exists in the app's merged resources. That includes `general_identify_4_radius_8dp_ffffff_bg_2p5dp_fffe4b47_bg`, `general_identify_4_radius_8dp_ffffff_bg_1dp_ffd3d3d3_bg`, `fragment_main_usercenter`, `pub_identify_4_img_default_cover_2`, `pub_identify_similarity` and the language colors. I also need to confirm that the import swap doesn't leave an ambiguous `R` in any file that already imports another `R`.

The same edit has to be made in the other adapters and fragments that import any `nphbbgach4` holder, and there are more of them than the five I'm touching directly. A project-wide search for remaining `nphbbgach4` imports is needed so that none are left half-migrated. Whether the holder classes can then be deleted still needs a look, because something else may depend on them.

For verification, the build compiling is the first check. Beyond that, a test on `vgchm9` should create a view holder and assert that `tv_data` is found. It should bind one selected and one unselected item and check the background resource and text color each gets. It should also exercise the payload path to confirm that only background and color are refreshed there. Similar smoke checks should inflate the user-center layout, the daily-tool item and the language item, and confirm that their views resolve.